The click listeners and login callback name their kind values after HTTP verbs (get, post, delete) and call the constructor argument "method", yet these values only pick UI actions such as closing a screen or switching a login tab. Readers are misled. The names should say what each kind does.

In BindWeChatClickListener the constructor takes an int called method and stores it in kind. The value 0 is named METHOD_GET, but that case only calls activity.finish(). Any other value starts a WeChat profile lookup. The same misleading naming runs through EmployeeLoginClickListener, PwdLoginClickListener, PwdLoginModeClickListener and PwdLoginCallback. I am not touching the numbers or adding an enum; I am giving each constant a name that matches its case, so KIND_CLOSE here, and renaming the parameter to kind so it matches the field.

The values themselves must not change. Callers probably pass literal ints, so any shift would quietly change behaviour. The callers still need a look. The trickier part is the listeners that pass their own METHOD_GET, METHOD_DELETE or METHOD_POST into PwdLoginCallback. Those should pass the callback's constants instead, which must become package-visible. A test should pin each kind, for example that kind 0 finishes BindWeChatActivity and that another value calls getPlatformInfo.